AddLivePeopleActivity still imports its helpers and events from short, cryptic packages (Lc, oc, uc) and posts its tenant-added event through an opaque call, rd.d_2.a().b(...). It should use the project's readable utility, result and event packages and its RxBus library, so that the tenant list in LivePeopleManagerActivity keeps reloading when a tenant is added.

AddLivePeopleActivity pulls PhoneValidator, SpUtils and ToastUtil from Lc, BindResultEvent from oc and PaymentBillChangedEvent from uc. After a tenant is added it calls rd.d_2.a().b(new PaymentBillChangedEvent()). The comment says LivePeopleManagerActivity.onHomeOrderChanged handles that event. Other screens are moving to app.util, result.BindResultEvent and event.PaymentBillChangedEvent, and they post through com.hwangjr.rxbus RxBus.get().post(...). If this page keeps the old packages, it would probably stop compiling, or it would post on a different bus than the one the manager page subscribes on. Then the list would not reload.

I am switching the imports to the same packages and posting with RxBus.get().post(...). That keeps the publisher and the @Subscribe listener in LivePeopleManagerActivity on one bus. The post must still come before finish(), so the list reloads before this page closes. LivePeopleManagerActivity changes together with this file: its subscriber annotation becomes @Subscribe, and its deletion path posts the same way. A test should add a tenant and check that onHomeOrderChanged runs, which triggers queryHome.